The generated data-binding classes, ActivityMain2Binding among them, look up their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. Their deprecated `inflate` and `bind` helpers should use the normal layout resource IDs. That keeps them consistent with the rest of the bindings. It also ties them to the IDs that binding lookup is keyed on.

Right now the deprecated overloads in ActivityMain2Binding pass `R.layout_2.activity_main2` to both `inflateInternal` and `bind`. Those are the two `inflate` variants taking a component and the `bind(View, Object)` variant. I don't know why the `layout_2` name is there, and I should check whether anything in the project defines it. Standard layout resources live under `R.layout`. The cast in `bind` is only valid because the ID picks this binding's implementation, so the ID has to be the one that lookup is keyed on. If it is the wrong ID, the lookup or the cast can break at run time, or the code may simply not compile.

The fix is to change each reference to `R.layout.activity_main2` and leave the rest of every call as it is: the `root`, `attachToRoot` and null/false arguments and the `component`. I could instead define or alias a `layout_2` class, but that keeps a nonstandard path alive. The same swap is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably other bindings too. A search for leftover `R.layout_2` uses should confirm none remain. A test should inflate and then bind each layout through these helpers and check that the right binding type comes back.